The check that a screen's top-bar back button closes it is written out separately in several test classes. ArticleScreensTest keeps a private helper for it, and SettingsTest repeats the same two lines inline for the privacy and about screens. We want one shared assertion that every screen test uses, so the behaviour is stated once and can be changed in one place.

ArticleScreensTest has a private static helper, assertBackCloses. It clicks R.id.topbar_right_btn on the activity and asserts isFinishing(). Three tests use it: the web article screen, the native article screen, and the paged list screen. SettingsTest does the same click-and-assert inline after checking the privacy page and the about page. The logic is identical each time, but only one class can reach the helper. Any other screen test would have to copy it again.

The Screens utility class already holds the shared screen helpers, such as text, title, shown, main and assertOpensArticle. So I'll move the helper there as a public static method that takes an Activity. Screens needs an android.app.Activity import for that. It already imports assertTrue statically, so probably nothing else is missing. Then I'll delete the private copy and point the three ArticleScreensTest calls at Screens.assertBackCloses. The two inline blocks in SettingsTest get the same call. After that, assertTrue in SettingsTest may have no uses left, and the import needs a look. This is a pure refactor. Each test should still click the same button and assert the same finishing state, so the existing tests passing unchanged is the check.